The bookshelf's downloaded-chapter view counts a chapter as finished before all of its parts have downloaded. A chapter whose download is still pending shows up next to ones that are complete. Only chapters whose every part has finished should count as finished for a book, so readers aren't offered chapters they can't read yet.

A chapter's download is tracked as a ChapterTask with a total count and a finish count. It is linked to its book only through a VolumeTask: the chapter carries the volume id, and the volume's task carries the book id. I need to check how findFinishedChapterTasks selects rows. My guess is that it gathers the book's chapter tasks through their volume tasks but does not require the finish count to reach the total. That would explain pending chapters being reported as finished. The fix belongs in the DbHelper query rather than in each caller, so every screen that asks for a book's finished chapters gets the same answer.

The DbHelperTest case should use a single volume task for one book, holding two chapters that each have two parts. One chapter has both parts finished. The other is left at the default finish count, which is the unfinished case that matters. The lookup for that book must return exactly one task, the chapter with id 9002. That pins down both the join from chapter to volume to book and the "every part done" condition.